Several local variables and parameters in the ad network classes have cryptic or misleading names. Examples are `ofer`, `ofr`, `cnt`, `i`, `br`, `armessage`, and a list called `sectionsToDelete` that actually holds expired offer ids that were cleaned up. Some methods also copy a parameter into a second local just to use it inside a callback. This makes the caching and show paths hard to read and review. I want consistent, descriptive names and no redundant aliases, with Javadoc kept in line. Runtime behaviour must stay exactly the same.

The network class mixes many names for the same thing. A campaign is called `ofer`, `ofr` or `stateMarker` depending on the method. The list of ids to drop from `AdSdk.expiredOfferIds` is called `sectionsToDelete`, although it holds campaign ids whose assets `Utils.removeAsset` reported as removed. In `showAd`, the parameters `slot` and `showCallback` are copied into final locals `config` and `callback` so the anonymous `AdCacheCallback` can see them. The outer call then uses `slot` while the inner code uses `config`, so two names refer to one object. None of this is a bug, but each reader has to work out that these names are the same thing.

I'll settle on one vocabulary. An `AdCampaign` held in a local is `offer`. The expired-id list becomes `removedIds`. The counter in `hasDuplicateOffer` becomes `count`. The intent in `displayAd` becomes `intent`, and the AR display callback becomes `arCallback`. The unused banner parameter `br` becomes `bannerCallback`, and its `@param` tag is updated to match. For `showAd`, I'd rather declare the parameters themselves as `final AdConfig config, final AdShowCallback callback` than keep the copy. That is simpler than renaming the aliases, and it makes the `prepareAd` call and the inner `onSuccess` use the same name. The Javadoc `@param` lines move to `config` and `callback`.

The same cleanup applies to the collaborating classes so the vocabulary is consistent. In the cache manager, `slotKey`'s parameter `a` becomes `config`. The show path's `n` becomes `network`. Two pointless aliases of the current network, one in the available-and-healthy branch and one `currentNet` in the caching success callback, are dropped in favour of the variable they copy. The offer cache callback's `ofer` becomes `offer`. The download-finished runnable collapses its chain of locals into a single `context`. The MoPub interstitial's `debugString1` becomes `debugString`.

The edge cases are about semantics that a rename can quietly break. In the expired-offer loop, the scan variable keeps the last iterated campaign even when no id matches. It is only passed to `removeAsset` when `isOfferActive` is true, and that guard stays put. In `showAd`, the loop over `offers.keySet()` writes `adFormat`, `isRewarded` and `responseFormat` onto `config`. That was the same object as `slot` before and stays the caller's object now, so the mutation is unchanged. Anonymous classes capture `config`, `callback` and `network`, so those names must stay final or effectively final. `network` in the show path is assigned once, so it qualifies. I also have to avoid shadowing. `offer` inside `onSuccess` doesn't clash with the `campaign` parameter, and `offer` in `getAdVC` and `isAdCached` are separate scopes.

Nothing outside these classes should need touching for the local renames. Parameter names are not part of the `AdNetwork` method signatures, and `slotKey` keeps its static signature. Still, I'll let the compiler confirm there are no leftover references to the old names, especially in the longer methods.

For tests, the goal is to pin down that behaviour is identical. `getAdVC` should return 0.0 for a slot with no offer and the campaign's VC otherwise. `hasDuplicateOffer` should be true only when two or more offers share the media URL case-insensitively. `isAdCached` should remove an offer whose positive cache time plus use date has passed. `showAd` should fail with the no-campaign message when `offers` lacks the config, and should copy format fields from a matching key before display. The expired-offer cleanup should drop from `expiredOfferIds` only the ids whose asset removal succeeded.